LoginCallback, which handles the results of Carrot SDK login and logout and the push-tap close, still uses unclear names. It implements kj.a_2, receives results through a(...), and calls rj.g_2 for tracking and SDK setup. Elsewhere the app now uses readable names for the auth callback contract and the SDK container; for example, the application class calls AppContainer.setup. This class should line up with those names so it fits with the other callers and reads clearly. Behaviour must not change: what happens to the auth flag, the subscription events, the SDK re-setup after logout, and the activity finish.

Today LoginCallback dispatches on mode, and the class comment says that target must match that mode. On error with mode 0, it clears the authenticated flag on the SessionRepository's preferencesRepository and logs the message. On success with mode 0, it sets the flag to true. It then reads "prefs_need_subscribe_advert" (a missing key counts as false), and if that is true it sends the "newsletter_subscribed" event and the "subscribed_to_newsletter" user property. On success with mode 1, it clears the flag and sets the SDK up again for an anonymous user with SdkResultCallback(1). Any other mode finishes the PushTapActivity. The problem is not the logic. It is that the class talks to kj.a_2, rj.g_2, setAuthenticated and preferences(), while the rest of the code now refers to the same things as app.callbacks.AuthCallback and app.lifecycle.AppContainer.

I plan to rename in place rather than add a wrapper or an adapter interface. The class should implement app.callbacks.AuthCallback, so the success entry point becomes onSuccess. The SDK calls for trackEvent, setUserProperty and setup should go through AppContainer, which matches how PlanetaApplication already calls AppContainer.setup. On the preferences side, the flag setter becomes setCarrotAuth and the accessor becomes getPrefs(). I still need to check that the preferences repository really exposes those two members and that AppContainer has static-style trackEvent, setUserProperty and setup. Kotlin callers reach it as AppContainer.instance, so the Java call sites may need a companion or @JvmStatic form. I also need to check whether the error-side method of the interface keeps its current name.

The edge cases stay exactly as they are. The casts still throw ClassCastException when mode and target do not match. The logout branch clears the flag whether the Boolean it receives is true or false. The preference lookup keeps false as its default. The placeholder API key and the SdkResultCallback(1) argument do not change. The log tags and log texts stay the same, because someone may be filtering on "CARROT_TAG".

A test should pin down the following. After a mode-0 error and after a mode-1 success, setCarrotAuth receives false. After a mode-0 success it receives true. The subscription events fire only when the stored preference is true, and not when the key is missing. Logout triggers setup with the application context. The default mode calls finish on the activity.